The account binder gets the logged-in user from two places that can disagree. Its guards check a profile object on the session, the uid it sends comes from a separate user-data provider, and `getCurrentUser` returns yet another profile type. The session now carries its user as a `QGUserData`, parsed from the server's login reply together with the token. The binder should rely on that one user everywhere: in the token-and-uid checks, in the uid it sends with requests, and in what `getCurrentUser` returns. Then callers and requests always see the same logged-in user.

Right now two operations in `AccountBinder` are guarded by a synchronous check on the calling thread. The check needs a session, a non-empty token, a non-null `session.getProfile()` and a non-empty uid on that profile. If any is missing, an error result is sent at once and nothing is queued. When the check passes, the queued task builds its params from `UserDataProvider.getUserData()`, which is a different source from the one just checked. `getCurrentUser` returns a `UserProfile` taken from `getService().getUserProfile()`. Since the service now answers with a `QGUserData` taken from the session, that return type no longer fits.

`SessionData` now holds its user as `QGUserData`, filled with uid, user name, guest flag and token when the login reply is parsed. `SdkUtils.getUserData()` returns that same object, or null when there is no session. So I switch the guards to `session.getUserData()` and its uid. I have the tasks read `SdkUtils.getUserData()`, and I change `getCurrentUser` to return `QGUserData`. The `UserProfile` and `UserDataProvider` imports then go away. Inside the tasks I could read the captured `session` directly instead. I stay with the `SdkUtils` helper because other callers probably use it too, and it is the shared accessor for the logged-in user. Both paths now end at the same session object anyway.

Some edge cases need care. The guard runs on the caller's thread, but the task reads the user later on the worker. If the session is cleared in between, `SdkUtils.getUserData()` returns null and `userData.getUid()` would throw inside the try. That window needs a look rather than an assumption. `getCurrentUser` now returns null when nobody is logged in, which matches the service. Every caller that expected `UserProfile` has to move to `QGUserData`. I need to search the project for those callers and for any remaining uses of `getProfile()`, `UserProfile` and `UserDataProvider`.

Tests should cover several cases. With no session, an empty token, or a session whose user has an empty uid, each guarded operation must send its failure callback before it returns and queue nothing. For the guest-email path, that failure goes out under the `com.torrora.android.sdk.GUEST_REGIST_EMAIL` action. With a session parsed from a login reply, the `uid` param in the queued request must equal that session's user uid. `getCurrentUser` must return the session's `QGUserData`, or null without a session.